The message sync service no longer fits the rest of the sync layer. The thread sieve now describes its source as a single folder-or-label option that carries the whole Folder or Label. The message sync service still matches on its own older source types, reads loose ids and folder types, sorts through an older helper and calls folder sync store and label service methods by outdated names. It should read folder and label sources the same way the thread sync service and filters now do, so the sync paths build together and share one view of sync state.

Today every place in the message sync service that branches on a sieve's source matches on FolderSource and LabelSource. These are createPagingSource, fetchThreadSieveMessages, loadThreadSieve, the bulk fetch path and markSyncComplete. The folder branch mixes accessors. It reads folderId and folderType in some spots but folder.type or folder in others. The label branch reads labelId in some spots and label in others. The sort column comes from SortTypes.forFolderType. The label helpers take a SyncContext rather than a Label. The sieve's source is now the folder-or-label option; ThreadSyncService and the draft/scheduled filter match on DrawerFolder and DrawerLabel, and FolderSyncer casts to DrawerFolder. So this file is the one left speaking the old vocabulary.

I will change every when over threadSieve.source to the DrawerFolder and DrawerLabel branches. Folder ids and types then come from source.folder.id and source.folder.type, and label ids from source.label.id. That removes the split between the cached id and type fields and the wrapped object, so each branch has exactly one way to read what it needs. Because DrawerOption is sealed with just those two subclasses, the whens stay exhaustive without an else. I could keep thin FolderSource/LabelSource aliases around, but that would leave two names for one concept in the codebase, which is the confusion I'm removing. fetchSyncFolderMessages and fetchSyncFolderThreads should take a Label directly, since DrawerLabel already holds one and only .id is used.

For the sort column I'll call FolderTypeMapper.toFolderKind(folder.type).name in place of SortTypes.forFolderType. INBOX and SPAM map to RECEIVED, SENT to SENT, DRAFTS to DRAFT, SCHEDULED to SCHEDULED, and anything else to MAX. The string passed to getFolderCategoryMessagesPaged and getFolderMessages is the enum name. I need to check that those names match the column or sort keys the DAO queries expect. If the old SortTypes names differed, the queries would silently sort or filter wrongly instead of failing.

The store calls move to their current names. isFolderFetched goes to hasUnsyncedState, updateSyncTimestamp to updateSyncCursor, getSyncStatus to getSyncState, getLastSyncTimestamp to getSyncCursor, getOldestSyncTimestamp to getMinCursor and clear to clearSyncMap. On the label service, getSyncState becomes getLabelCursor and resetSyncState becomes clearCursors. The name hasUnsyncedState reads almost opposite to isFolderFetched, so I want to check its actual semantics before wiring isFolderFetched straight to it. Otherwise callers could get an inverted answer. The rest of the logic stays as it is. A sync state of 1 still short-circuits fetchFolderMessages to an empty response. Bulk select still caps requests at 200 and passes null otherwise. isWithinSyncWindow still returns false when there is no minimum cursor. deleteAllMessages still clears folder and label sync positions after the delete.

Callers also need attention. Anything constructing a sieve with FolderSource or LabelSource has to build the new ThreadSieve from a Folder or Label. Callers of fetchSyncFolderMessages or fetchSyncFolderThreads passing a SyncContext need to pass the Label. The old source classes and SortTypes.forFolderType are probably dead afterwards and should be checked and removed.

Tests should cover a few things. First, the sort string for each FolderType through fetchThreadSieveMessages and the category paging path. Second, a label sieve querying by label id with the excluded folder ids. Third, a folder with sync state 1 yielding an empty response without an API call. Fourth, deleteAllMessages clearing both folder and label cursors. Finally, isFolderFetched returning the same answer as before for a fetched and an unfetched folder.